After a process start, feature permissions saved on the device are ignored on the first check. The first parse sees "nothing loaded yet" and reports indoor navigation, abroad multi-map and integral route planning as unauthorized. The stored flags should be honoured from the very first use.

Each of the three lazy loaders, loadUserAdKey, loadNewAdKey and the one for the plain ad key, follows the same pattern. When its cached field is still -1, it hands a SharedPreferences read of "ad_auth" to the executor with execute() and returns the cached field at once. On that first call the field is still -1, so parseAdvancedPermission(-1, -1L) and parseUserAdvancedPermission(-1) run on the placeholder rather than the stored value. The loader's own comment admits this.

I'll keep the read on the executor, since that is probably there to keep preference access on one thread. Instead of firing and forgetting, I'll submit() the task and wait on get(), so the caller only returns after the field is filled. With no context the loaders still return -101. If the wait throws, the exception is swallowed and the field stays -1. Could any caller already be running on that executor? If so, waiting would block, and that still needs a look.

The test seeds "ad_key", "new_ad_key" and "ad_key_user" and resets the three cached fields to -1, as at process start. It then sets the context, parses with -1 and asserts that all three features are authorized on the first pass.